Apply-history entries with the same non-empty phone number never count as equal, so duplicates of one number cannot be collapsed. Empty-number entries compare equal but can hash differently. Two entries should be equal exactly when their phone numbers match, with a consistent hash.

Right now `equals` in `ApplyHistoryInfo` short-circuits to true only when both `phoneNumber` values are empty and equal. The `isEmpty` checks make any real number fall through to the rest of the method, so two records for the same number are treated as distinct. Meanwhile `hashCode` mixes `phoneNumber` with `time`. That means two empty-number entries that `equals` calls identical can still land in different hash buckets, which breaks the equals/hashCode contract for sets and maps. The intent is clearly identity by phone number, so I'll make `equals` compare only `phoneNumber` via `TextUtils.equals`, and drop `time` from the hash.

I could instead keep `time` in `equals` to match the old hash. But then entries for the same number at different times would never dedupe, which is the opposite of what's wanted. `TextUtils.equals` copes with nulls. If `phoneNumber` is nullable, `hashCode()` should probably still work in Kotlin, but that needs a look.

Tests should pin down these cases:
- The same number at different times gives equal entries with equal hashes.
- Different numbers are unequal.
- Empty numbers are equal and hash the same.